Each screen that opens a remote-control socket keeps its own copy of that socket and its own code for closing it. MainScreen and Song each repeat this. Every screen should close the socket it made when it goes away, so the screen in front can connect with its own listener, and no screen should have to repeat that logic.

Right now MainScreen declares its own WebSocket socket field. Its onStop disconnects the socket when the activity is finishing or changing configurations, and then calls super.onStop. Song has a private socket field and the same check in its onStop. The socket's listener holds the screen that made it. If a screen goes away without closing its socket, the next screen in front cannot attach a listener of its own. Copying the check into each activity works, but any new screen would have to remember to copy it too.

Both screens extend AppCompatWrapper, which already owns a per-screen timer and cancels it in onStop. So I'm moving the socket field and the disconnect check there as well. I'm keeping the same isFinishing or isChangingConfigurations condition. MainScreen and Song then lose their fields and checks and use the inherited socket. The code that assigns socket in these screens still needs a look, to make sure it now writes to the base field. Song's private field would have hidden the base one. A test should check that finishing a screen, or rotating it, disconnects its socket, and that simply stopping it does not.